In the goods details screen, the handler behind the "copy link" button is called openStoreUrl, but it only copies the store url to the clipboard and opens nothing. This misleads anyone reading or changing the screen. The handler's name should say what it does. The loop variable over the pictures should also get a clearer name. Behaviour must not change.

Right now, once a non-null details item arrives, the copyLink click listener calls openStoreUrl(item, view). That method only calls TextUtil.copyToClipboard with goods.url, and its own comment says nothing is opened. The name is simply wrong, and someone might later "fix" the method to launch a browser. I'll rename it copyStoreUrl and update the one call site in the copyLink lambda. The method is private, so the rename probably reaches no other file, but I'll still search the project for the old name. While I'm in this block I'll rename the loop variable str to pic, since it iterates picsJson and builds an ImageDataBean from each entry.

This is a pure rename. I'm not touching the null-item path, and I'm not touching imageList, which is never cleared and so would collect duplicate pictures if the details arrive twice. That belongs in its own change. A test should check that tapping copyLink puts goods.url on the clipboard and starts no activity. It should also check that the banner list holds one entry per picsJson item.